The "ListViewDisplayMode" and "help_option" intent extras are passed as bare integers like 1, 2 and 3. Senders and receivers each hard-code these values, so their meaning is unclear and they can drift apart. These values, and the rating login threshold, should be named constants that every caller shares.

In the friend profile tab activity, the friends-of-friend intent sets "ListViewDisplayMode" to the literal 2 when the selected friend is not the user. FoFIndividualInviteActivity switches on that same integer, and 2 means one friend's friends there. Other senders use 1 and 3 for other lists. The help screens use a separate "help_option" extra with its own 1, 2 and 3. Nothing but comments ties these numbers together, so a typo or a renumbering in one place breaks the receiver without any warning. I'm adding shared constants in the util package and using them everywhere. They have to be compile-time constants, because the receiver uses them as case labels.

Here I only swap the 2 for the single-friend constant and add the import. Nothing changes as long as that constant equals 2. A check should pin each constant to its old literal, including the rating threshold compared with "> 5". The receiving activities' switches also need the constants, not literals.